The API cache interceptor reaches its key-value store through an unclear short accessor, `MMKV.d()`. That accessor probably does not resolve against the MMKV library the project builds with. The cache reads and writes should use the store's standard default instance, so that responses keep being cached and served as a fallback.

`ApiCacheInterceptor` uses the store in two places. The first is before the network call, where it reads the cached string for `cacheKey` so that a failure can fall back to it. The second is after a successful response whose JSON `code` is 0, where it writes `errorJsonStr` under the same key. Both places get the store from `MMKV.d()`, a name whose meaning is unclear. It probably is not part of the public MMKV API. I am replacing both calls with `MMKV.defaultMMKV()`, the library's documented accessor for the default instance. I am not adding a private helper or a named instance, because reads and writes have to hit the same store the rest of the app uses. A separately named instance would leave existing entries unreachable.

I keep the null checks around `kv` and `kv1`, so a missing store still counts as no cache. I also keep the empty-string default on `getString`. I should search the project for any other `MMKV.d()` calls. A test should check two things. After a response with code 0, the body is stored under `cacheKey`. When the network fails, that stored value is the one read back.